CreditorListQueryTask names its base class as BackgroundExecutor$Task, both in its import and in its extends clause. Java source has to refer to the nested class BackgroundExecutor.Task, so this reference does not resolve. The other background task classes have the same problem. All of them need to compile against the executor's nested Task type.

Right now CreditorListQueryTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. Task is probably a static nested class of BackgroundExecutor. In that case the dollar form is not how Java source refers to it: it is not a type the compiler looks up through an import. The fix is to import BackgroundExecutor and extend BackgroundExecutor.Task. The constructor that calls super(id, delay, serial) keeps its shape.

I could import BackgroundExecutor.Task directly and extend plain Task. I prefer the qualified form because it makes clear which executor the type belongs to. The same edit is needed in the sibling tasks such as LoadRewardsTask, LoginTask and GetBanksTask. Other dollar-named imports, like UserParamSet$SwitchParam, stay as they are in this pass and still need a separate look. I need to check that Task's constructor signature matches the super call. The real test is that the project compiles and that a creditor page query still runs through the executor.